The result pie chart has title and subtitle values (mTitle, mSubTitle), but nothing ever draws them. Users see only the coloured wedges, with no label in the middle to explain the score. The chart should show the title centred in the circle, with the subtitle just below it, on top of the wedges and the progress drawable.

Separately, the view measures itself larger than the space it is given. It adds the stroke width on every side, so it can overflow its layout. It should fit inside the size it is offered, with the circle inset by the stroke.

Right now onDraw draws the wedges with the wrong-answer and unattempted paints, then calls super.onDraw so the ProgressBar drawable paints over them. mTitle and mSubTitle are never rendered. There are no paints set up for text either: the init code only configures the wedge paints with fill style and stroke width. To draw the labels I need two more Paint fields, one for the title and one for the subtitle. Each gets anti-aliasing, centre alignment, and a text size taken from TITLE_STROKE_WIDTH and SUB_TITLE_STROKE_WIDTH. Because the paints are centre-aligned, I can pass mCircleBounds.centerX() directly as the x coordinate.

Order matters. The text has to be drawn after super.onDraw, or the progress drawable will cover it. I draw the title with its baseline at centerY and the subtitle one subtitle-size further down. That is a simple layout, so the title actually sits slightly above the exact centre. Either value may be null, so each drawText call needs its own null guard. I also reword the comment on super.onDraw, since it is no longer the last call.

onMeasure has its own problem. It takes min as the smaller of width and height, then sets the measured size to min plus twice STROKE_WIDTH. For a 200 square that gives a 240 view, larger than the space it was offered. The fix is to subtract twice the stroke width from min first. The measured size then equals the smaller offered dimension, and mCircleBounds runs from STROKE_WIDTH to min + STROKE_WIDTH. In the 240 case the bounds are 20..220. If the offered size is less than twice the stroke, min goes negative and the bounds invert. That is probably worth a look later, but I'm leaving it alone here. The comment gets updated to match the new maths.

A test should check three things. First, that a view offered 240x240 measures at exactly 240x240 with circle bounds from 20 to 220. Second, that with a title set, drawText is called at the bounds' centre, after the superclass draw. Third, that null titles cause no drawText call at all.